The gallery content screens use long, fully spelled-out names inline for the support ContextCompat, the v7 AlertDialog and the storage permission constant. Sibling activities mix this style with short names, so the permission-and-save code is noisy and inconsistent. I want these activities to read the same way with short names everywhere, and saving and the permission prompt must behave exactly as they do now.

Right now checkStoragePermissionAndSave sets permissionRequestCode to 2. It calls android.support.v4.content.ContextCompat.checkSelfPermission against android.Manifest.permission.WRITE_EXTERNAL_STORAGE. If the permission is missing and ActivityCompat says to show a rationale, it calls showPermissionRationale. That method builds an android.support.v7.app.AlertDialog with ok and cancel buttons bound to the same listener. None of this logic is wrong; it is only hard to read. I'll import ContextCompat and the v7 AlertDialog at the top and use the short names, and do the same in the other gallery activities so they all match.

The main risk is name resolution. Importing the v7 AlertDialog only works if nothing in this file also imports or uses android.app.AlertDialog, so I need to check for that. The file should keep getting the support dialog and not the framework one.

For Manifest, the bare name must resolve to android.Manifest. I should confirm that import is already present. If it isn't and the app package has its own generated Manifest class, the permission constant would not resolve; where the import is missing, I'll add it.

The request code 2, the permission string and the dialog buttons should all stay as they are. The check is that the project still compiles. Denying the permission should still show the rationale dialog, and granting it should still reach the save path through the same request code.